AppSettings cannot be written to for most of the ad-related values it already stores. The ad loading code needs to save and read back the ad config that arrives at startup. It also needs to keep today's show and click counts together with the day they belong to, so the daily caps reset on a new day. The startup check needs to record its result. Today only a few getters exist, so these values cannot be set or reset, including from tests. The string settings should also be created with the current one-argument string-preference helper.

AppSettings holds eleven delegated properties. Their KProperty descriptors are built into PROPERTIES, and each one except sourceLang and targetLang is backed by an h1.b_2 delegate. A b_2 reads and writes the shared preferences under the property's name, and its i() is just getValue. The public surface I can see is small: getAdShow2, getAndroidId2 and setTargetLang. Nothing lets a caller write adJson, adShow, adClick, dayStr or inCK. The static initializer also has two rough spots. The string settings are created with stringPref(null, 1), but stringPref is a Kotlin function with a single defaulted String parameter, exposed through @JvmOverloads. The right Java call is stringPref(null) or stringPref(). The first descriptor is followed by Objects.requireNonNull on an unclear field, which does nothing for the property. Passing the descriptor through Reflection.mutableProperty1 is the normal way to register a mutable property reference.

The ad loader needs to read the stored config, and it returns nothing when that config is null. The daily caps need the show and click counts plus the day string, so the counts can be cleared when the date changes. The startup request needs somewhere to put its in-check flag.

I could let the loader call prefs.edit() with literal key strings. I'd rather add thin accessors that go through the existing delegates and the same PROPERTIES entries. That keeps the key equal to the property name in one place. It also means a reader such as getAdShow2 and a new writer such as setAdShow cannot drift onto different keys. I'll map the indices by the order of the kPropertyArr entries: 6 adJson, 7 adShow, 8 adClick, 9 dayStr, 10 inCK. This matches the index getAdShow2 already uses for adShow. I still need to confirm the names at indices 6 to 10 against the delegates before relying on them.

Some edge cases matter. adJson and dayStr are nullable strings with a null default, so getAdJson and getDayStr may return null and callers have to handle that. setAdShow and setAdClick take an int, which is boxed into the Integer-typed delegate. setInCK writes a Boolean whose default stays FALSE. Writes go through apply(). That should be fine for reads in the same process, because SharedPreferences serves them from its in-memory copy. The existing getters and setTargetLang stay as they are.

Other code has to move with this. SpTools needs the prefs file and the one-parameter stringPref, and h1.b_2 needs its getter, putter and i(). The advert loader and the startup request need to call the new accessors. A Robolectric test for the loader should reset dayStr to today and zero both counts before each case. It should then check four things: a null adJson yields no load; placements with an empty list or no list load nothing; the highest-priority unit is tried first, with the next one used on failure; and only one ad per placement is cached until it is shown.